Three screen tests pick an item from the main screen's navigation drawer: the main-screen exit test, the transcription-login test and a call-edge test. Each copies the same dozen lines to find the item by its configIndex, open the drawer, click the item and close the drawer again. The copies have already drifted. One never checks that the item was found, and one lacks the note explaining why the drawer must close. I want drawer picking to live in one shared place that always fails clearly when the item is missing, so new drawer tests stay short and behave the same way.

Each copy works the same way. It gets the ListView `navigation_list_id` and walks its adapter, keeping the last index whose item map has a matching "configIndex" value. It then opens `drawer_layout_id` at GravityCompat.START without animation, idles, and calls performItemClick with a view from the adapter. Last, it closes the drawer, because the item's action only runs once the drawer has closed. The copies differ in small ways. CallEdgesTest skips the assertTrue, so a missing "9" would leave the index at -1 and fail somewhere less clear. TranscriptionLoginTest omits the comment. The tests also idle differently: MainScreenTest uses its own idle(), while the calls tests use drain().

AppTestSupport already collects helpers that several tests share, so I'll add a static chooseDrawerItem(MainActivity, String configIndex) there. It always asserts that the item was found, with a message naming the configIndex. It idles the main looper through Robolectric's shadow after opening the drawer and again after closing it, and it keeps the comment about the close. I'm keeping the lookup as an adapter scan rather than a fixed position, so the tests don't depend on drawer order.

One edge case is the idling. The helper only idles the main looper, while TranscriptionLoginTest used drain() between opening the drawer and clicking. drain() probably does more than the main looper, so I still need to confirm that idling the main looper alone is enough before the click. The calls tests still call drain() after the helper returns, so any engine work is still flushed before their assertions. Each of the three callers loses its now-unused GravityCompat and DrawerLayout imports, and the calls tests also lose ListView. The calls tests gain a static import of the helper. The existing assertions should still pass unchanged: the exit test finishing MainActivity, the call-edge test showing KeepPushDialogFragment instead of finishing, and the transcription login starting its intent.